In the message centre's notice lists, tapping an entry leads nowhere useful. In the received-praise list, tapping a row should open the detail page of the post that was praised. In the dynamic-comments list, tapping the reply control on a comment should open that post's detail page, ready to reply to that comment and addressed to its author by nickname. The praise list should also be checked end to end, with the praise created through the real praise API rather than seeded straight into the backend. Without this, users see who interacted with their posts but cannot follow up.

Today the praise-list test seeds a type-1 message straight into the fake backend through `backend.message(...)` and then checks that the row shows "小红" and the post text, and that this one message object has `read` set. It never clicks anything. The comment-list test seeds a type-3 message with comment id "77" and checks the row's texts, also without interaction. So nothing verifies where these rows lead, and I suspect the adapters either ignore clicks or send the user to the wrong screen, such as the praiser's home page. `PersonalHomePageActivity` is already imported, so some navigation probably exists in this area and still needs a look.

For praise, the test should exercise the real flow. It logs in as user 2002, calls `DataServiceLocator.getPraiseApi().addPraise(post.id)`, and logs back in as 2001 before opening `ReceivedPraiseActivtiy`. This confirms that a praise through the API produces the notice the list renders, which a hand-made message cannot prove. Because I no longer hold a reference to the message, the read assertion becomes "every type-1 message in `backend.state.messages` is read". That is not stricter here: with a single praise it cannot catch a list that marks only the first notice. This depends on the fake backend's `addPraise` creating that message. If it does not yet, the backend needs that change too.

For navigation, clicking the whole praise row should start `DynamicDetailActivity` with the post id under the extra "id". On the comment row the trigger is the reply control `R.id.text_dynamic_comment_reply`, not the whole row. It should start the same activity and pass "comment_id" ("77") and "nick" (the commenter's nickname, "小红") so the detail page can pre-address a reply. I reuse the detail activity rather than opening some inline reply dialog in the list, because the reply belongs in the post's comment thread. The extra keys must match what `DynamicDetailActivity` reads, and I need to confirm it really reads "comment_id" and "nick", or add that handling. The comment adapter must also carry the post id, since the detail page needs it. The test only asserts the comment id and nick, so the post id extra is something I should check by hand.

The tests pin down the started component class and the exact extra values through Robolectric's `getNextStartedActivity`. Edge cases: a praise row whose post has been deleted, and a comment notice with no comment id. Neither is covered here, so the click handlers should not crash on nulls.